The documentation in CardPresenterFactory no longer matches what it builds. It speaks of a "card-entry presenter" and of "payment info", and it calls the skippable flag a close button. Readers are misled about what the supplier returns and where the payment comes from. The comments should describe the real add-card page and the trip's payment.

CardPresenterFactory's get() builds a fresh ReferralPresenter on every call. It uses the PaymentPresenter's processor and paymentPresenter.trip.getPayment(), both read at call time. It sets skippable to true and then returns the presenter. The class Javadoc calls the result a card-entry presenter built from "payment info". The inline comment calls skippable a close button. Neither matches the code. The payment comes from the trip, and the flag means the user can leave the add-card page without adding a card, which is not the same as a button.

I am only correcting the wording, not the behaviour. Renaming ReferralPresenter or the field to match is tempting, but other files probably depend on those names, so that belongs in a separate change if it is wanted at all. The comment should still say that skippable is set before the presenter is returned. The Javadoc should keep the "new instance on every get()" and "read at call time" points, because callers may rely on them. Nothing here changes behaviour, so no new test is needed.